Track entry types show up as bare numbers (1, 2, 3, 4) across the tracking screens and view models. Readers have to guess what each number means. Each type should have a readable name used everywhere, so the code can be understood and kept consistent without changing behaviour.

In TrackingViewModel, setType maps true to 1 and false to 2. Nothing in the function says that 1 means a check-in and 2 means a progress update. The same literals are compared in UpdateProgressViewModel, CheckInTimeViewModel, TrackingFragment, CheckInTimeFragment and EntryDetailFragment. EntryDetailFragment also uses 3 and 4 for onboarding and offboarding. Nearby comments like "type 1 selects check-in behaviour" exist only to explain these numbers. A value that drifts in one place would go unnoticed.

I'll define named constants in the shared utils package and use them in every place, rather than switching to an enum. The type travels as an Int through TrackEntry.type and the navigation arguments, such as openCheckInTimeFragment. An enum would mean changing the parcelable and the nav graph arguments. The numeric values must stay exactly 1, 2, 3 and 4, because stored entries and the backend probably rely on them. A test should confirm that setType(true) and setType(false) still give 1 and 2, and that the edit and delete buttons appear for the same types as before.